The self-check tests cover the first leg of the vehicle check well, but not what follows: self-repair sending an order to recheck, photos that failed to upload and are sent later, accepting and running a recheck, and the rectification and finished-list paths. Several of these only happen when the phone has no network, and the test base has no way to take the network away and bring it back. The item-list helpers are also private to one test class. These flows should be testable from every check test class, with the network restored after each test.

Right now the shared base for the self-check flows, CheckFlow, logs driver2 in, opens the self-check tab and drives the camera. Nothing in it can take the phone off the network. The helpers that wait for the five self-check items, find a row by index, read an item's title and take photos per item are private to CheckJobsTest, so the new recheck and rules test classes cannot use them. There is also no helper for the recheck entry point: tapping a 复检 - 待检 row, confirming the "是否受理该归检单" prompt and landing on ReCheckActivity.

For the failure flows, such as photos left as 自检 - 待上传照片, I need real connection failures against the app's actual HTTP stack, not a mocked client. The app resolves its server through ServerSetting.PROPERTY as a system property. So the simplest lever is to point that property at an address where nothing answers. I bind a ServerSocket on an ephemeral loopback port with backlog 1 and close it right away, then use "http://127.0.0.1:" plus that port. The port was free a moment ago and is now closed, so connecting is refused quickly and a test doesn't hang waiting on a timeout. I wrap the IOException in an AssertionError so a setup failure shows up as a test failure. The alternative is to make the fake server return errors, but that tests server errors rather than lost network, and the app probably treats those differently.

networkUp() sets the property back to server.url(). An @After hook calls it so one test going offline cannot leak into the next test in the same JVM. This matters because system properties persist across tests. One edge case: another process could take the port between the close and the request. On loopback during a test run that risk is small, and I accept it.

The item helpers move into CheckFlow as package-level statics, unchanged in behaviour. selfCheckItems waits, settling the main looper, until inspect_check_details has an adapter and five children. itemRow settles and then offsets the index by getFirstVisiblePosition. itemTitle reads inspect_title. takeItemPhotos clicks the last cell of each item's inspect_img grid (the "add" cell) counts[i] times and runs takePicture. I add recheckItems, which is the same wait on lv_all. I also add acceptRecheck. It taps the plate on page 0 and takes the latest AlertDialog. It asserts that the negative button reads 确定, because in this dialog the confirm label sits on BUTTON_NEGATIVE, and then clicks it. Finally it asserts that the next activity is ReCheckActivity. The import block needs reordering for the new classes: AlertDialog, DialogInterface, ServerSetting, ReCheckActivity, ShadowAlertDialog, After, the java.net pair and assertEquals.

CheckJobsTest loses its private copies, and its pass-everything step becomes a shared call. That refactor must not change how the existing happy-path test clicks things.

The new tests should pin down several things. Self-repair moves an order to 复检 - 待检. A self-check whose upload fails shows 自检 - 待上传照片 and can be uploaded later. A passed recheck lands in 已完成 as 复检 - 合格 with its photo in the history. A failed recheck goes to 复检 - 整改中. Each of these should rely on the network being back after the test ends.